The model class that holds one team of a player, a team name plus its logo URL, has the generic name `PairInfo`. That name says nothing about what it holds, so code that lists a player's teams is hard to read. The class should have a name that describes what it holds, with no change in behaviour.

Today `TeamsParser` builds a `PairInfo(teamName, imageUrl)` for each team it reads. It appends that to `parent.host.players`, which is a `List<PairInfo>` on `TeamFragment`, and then passes the list to `PlayerDescAdapter`. The class only carries `name` and `logo`. "PairInfo" could mean any pair, so anyone reading the adapter or the parser has to open the model to learn it is a player's team. I'm renaming it to `PlayerTeam` in its file and updating its doc comment. I'm keeping the two public fields and the constructor signature, so every call site only needs the type name changed. Behaviour is meant to stay the same.

The rename touches the imports and the `add` call here, the list type in `TeamFragment`, the adapter's field, constructor, doc and `onBindViewHolder` local, and probably other users I still need to check. Nothing new needs testing. A full compile with no leftover `PairInfo` references, and the team list rendering the same as before, is enough.